The settings update test is timing-dependent. It expects exactly one download notification right after the update dialog is confirmed, and then waits for the installer with its own sleep-and-poll loop. Several other tests repeat the same loop. The test should reliably see the notification while the download runs, then see the installer screen open and the notification go away.

After clicking setting_func02 and confirming the dialog through StartAndLoginTest.ok, the test asserts one notification at once, whether or not the main looper has posted it yet. It then loops for up to 10 seconds, idling the looper, calling getNextStartedActivity and sleeping 20 ms. MainScreenTest, PluginTest and WebBridgeTest have near-copies of that loop, PluginTest and WebBridgeTest with different bounds. I'll add one helper in Host, nextStarted, that uses the existing await to wait until peekNextStartedActivity is non-null and then returns getNextStartedActivity. Every test then shares the same ten-second limit and the same looper handling.

The notification check needs different care. The test has to catch the notification while the download is still running, before the installer starts and the notification is cleared. A full idle might run straight through to completion, which is probably why a looper-draining helper is the wrong way to confirm the dialog here. So I'll click BUTTON_POSITIVE directly, then run one main-looper task at a time, at most 10, until a notification exists. Then I assert exactly one, take the installer from nextStarted, and check its package-archive type, the hrsanjiu-2.0.apk path, and that no notifications remain.